LoadData in MySQLManager puts the passed-in UserData into a local tmp alias, fills the fields through that alias, and returns it. A reader can easily take tmp for a copy, when it is in fact the caller's own object being changed. Please remove that needless indirection so the method plainly says what it does: it fills the given user from the row with the matching _ID and returns that same object. Nothing about what the method does should change. This is part of a wider cleanup of pointless temporaries across the scenes.

Right now LoadData takes a final UserData user and assigns it to a local tmp. It queries the User table for the row whose _ID equals ID. If the cursor is non-null, it moves to the first row, reads twenty integer columns by position into tmp's fields (id, newbie, score, gold, day, and the Attack, Slipper, Burn, Bomb and Bowling levels), closes the cursor and returns tmp. Because tmp is a reference to the same object as user, the method already mutates the caller's object. The name suggests a separate copy, and that is the whole problem.

The other temporaries in this sweep are the same kind: initUI holds a null-initialised GameGUI before returning it, MyGameScene keeps a font alias, MyUpgradeScene keeps a placeholder string and makes two getFixedWidth calls whose results are dropped. In LoadData the fix is just to write to user directly and return user. I considered cloning user into a real fresh object so the name tmp would be honest. That would change behaviour for any caller that counts on its instance being filled in place, and I can't rule those out without checking every call site. So I keep the in-place semantics and drop the alias.

I'm leaving the edge cases alone, since this is meant to be a pure rename. The existing comment already notes that the column reads depend on the column order in onCreate. It also notes that if no row matches, moveToFirst fails and the getInt calls that follow will throw. That stays as is, including the cursor leaking on that throw. Fixing it would be a separate, behaviour-changing task. The method still returns the same reference it was given, so callers that assign the result or ignore it both keep working.

Nothing else needs to change with this. A test should confirm that after LoadData, the returned object is the same instance that was passed in, and that each of the twenty fields matches the stored row. That pins down both the aliasing and the column mapping.